The order API class in the common business module declares its HTTP service through annotations and a stream type whose names are unclear: single-letter annotations from a package called a.b, a return type named d_2, and calls chained through a repeated method named a. Nobody can tell from reading it which calls are POSTs, what is sent as the body or the query, or how results reach the observer. I want it to read as ordinary Retrofit and RxJava code, with every endpoint path, parameter and observer-tracking behaviour unchanged, matching the other API classes being converted.

Right now the nested order service interface marks each method with an annotation called o that takes a single value a holding the endpoint path. Its parameters carry a_2 for the request body and t(a = "orderId") for the query parameter, and each method returns d_2 of some response type. The public methods then call the service and chain .a(RxSchedulers.applySchedulers()), .a(RxSchedulers.transformResult()) and a final .a(ob). From the shapes I take o to be a POST, a_2 a body, t a query, d_2 the RxJava Observable, the first two .a calls compose and the last one subscribe. The names themselves tell a reader none of that. They also probably only resolve against whatever the a.b package holds, so moving to the real library types has to happen across all the API classes together.

The fix is to write the standard names directly. The interface imports POST, Body and Query from retrofit2.http, and each method returns io.reactivex.Observable. Each chain becomes compose(applySchedulers()).compose(transformResult()).subscribe(ob). I keep applySchedulers and transformResult as they are, because they already bundle the threading and result unwrapping this class relies on. Some sibling classes are moving to explicit subscribeOn(RxSchedulers.io()) and observeOn(RxSchedulers.mainThread()) instead, but they never used transformResult. Swapping that in here would drop the result unwrapping, so I keep compose here.

The endpoint strings must carry over character for character. cancelReason, queryPricingRule and checkForbidFence use paths without a leading slash, while submitGrade and validateShare start with "/". Retrofit resolves those differently against the base URL. I am not going to normalise them, because that would change which URL gets hit. The query name in validateShare stays exactly "orderId". Its body is still built from an empty BaseRequestBody, and the cancel text still goes under the key "description". None of the JSON-building code moves.

checkForbidFence is the one method here that registers its observer with the base class. The comment records that ForbidChecker.cancel calls cancelAll on this same OrderApi. The registration call is currently addObserver. The other converted classes move their register(...) calls to addDisposable, so I rename this one to match. That only works if BaseApi exposes addDisposable taking an HttpObserver and cancelAll still disposes whatever was added that way. I still need to check BaseApi for that, and to check whether addObserver has other callers before anything removes it. Which calls in this class get tracked stays exactly the same. Only the call name changes.

The same rewrite is needed in the other API classes that still use the a.b annotations, d_2 and .a chains, such as LoginCodeApi, LoginApi, CarGpsApi and the enterprise OrderApi. Some of those take on other renames too, like the RequestHelper import becoming RequestSender. I will also need to check that RxSchedulers really provides applySchedulers and transformResult with signatures that fit compose on an Observable of BaseResponse. I should also check that HttpObserver is an Observer that subscribe accepts.

For tests, compiling the module is the first gate. Beyond that, a check should walk the service interface reflectively and pin each method to a POST annotation with its exact path string, leading slash or not. It should confirm one Body parameter per method, plus a Query named "orderId" on validateShare. A second test should call checkForbidFence with an observer, then call cancelAll on the same OrderApi and assert that the observer is disposed. That keeps ForbidChecker's cancellation working after the rename.